The circle data repository still builds its out-parameters with the old string holder type from the aace holder package. The WorkCircleClient calls it feeds (getOrgUserStatus, getOrg, getOrgUser) now expect the newer generic out-value holder for the description, url and next-page results. The repository should compile against the updated client API and keep returning the same user status and dynamics data as it does today.

Right now getUserStatus creates two StringHolder instances, description and url, and passes them into WorkCircleClient.get().getOrgUserStatus along with the current org id. getDynamics and getUserDynamics each create a StringHolder named next and pass it, along with an ArrayList of WorkCircleInfo, into getOrg and getOrgUser. The client side has probably moved its out-parameters to OutValue, so these calls no longer line up with the client method signatures.

The fix is to build OutValue instances where StringHolder ones are built now, and to swap the import. Nothing else in these methods should need to change: the org id lookup through AccountManager, the last, size and type arguments, and the infos list stay as they are. I still need to check how the code after each call reads the holders. If it reads a public field, for example description.value, OutValue has to expose the same field, or those reads need updating too. I also need to check whether OutValue is generic. If it is, a raw OutValue will compile, but it gives up the type checking on the value. IdHolder and IntRef are still imported, so other methods in this class probably still use them, and they stay as they are.

A test should mock or stub WorkCircleClient so it fills the out-values. It should then assert that getUserStatus emits a UserStatusWrapVO with the expected description and url, and that both dynamics observables carry the next cursor into DynamicWrapVO.